The banner model in `app.banner` has been renamed to `RBannerModel`, but the banner delegate still imports and uses the old `BannerModel` type. As a result it no longer builds against the banner package. The delegate's stored models and its public data-setting methods should take the renamed type, so callers like `RBanner` and `BannerHeader` compile and pass their lists straight through.

Today `RBannerDelegate` imports `app.banner.BannerModel`. It keeps a nullable `List<BannerModel>` in `models` and exposes `setDataWithLayout(layoutResId, models)` and `setModels(models)` with that element type. `setModels` simply forwards to `setDataWithLayout` with `R.layout.r_banner_item_image`. The model type is now `RBannerModel`, and its neighbours already use that name: `RBanner.setBannerData` passes a `List<RBannerModel>`, and `RBannerAdapter.setModels` expects one. So the delegate is the mismatch in the middle.

I will swap the import and the three type references, and change nothing else. I considered keeping a typealias for the old name, but that would hide the rename. Since every caller is moving to `RBannerModel` and the listener method is now `onBannerItem`, a clean rename is simpler. After this, I still need to check the rest of the delegate, for example where `setupBanner` hands `models` to the adapter, and I need to grep for any remaining `BannerModel` or `onBind` uses. The main check is that the project compiles. A small test could also confirm that `setModels` still routes to the default item layout.